Opening the related magazines sheet can crash when a magazine in the data has no status at all. Magazines whose status is missing should be handled without error, while those with status "2" or "0" are still left out of the list.

The filter in RelatedMagazinesSheet returns null for a magazine when its status is "2" or "0". Because && binds tighter than ||, the condition reads as "status is non-null, non-empty and equals 2" OR "status equals 0". The right side runs on its own, so when getStatus() returns null, the null check fails, evaluation falls through to getMagazineData.getStatus().equalsIgnoreCase("0"), and that throws a NullPointerException. The intent is clearly for the null and empty guards to cover both comparisons.

The fix is to wrap the two equalsIgnoreCase checks in parentheses so the guards apply to both. I could drop the redundant empty-string check or flip to "0".equalsIgnoreCase(status), but putting the grouping right is the smallest change that keeps the existing style. Behaviour for non-null statuses stays the same. A test should cover a null status (no exception, and the item is not rejected by this check), an empty status, and statuses "2" and "0" (both filtered).